The home API declares the global contact list and the country calling-code list as mutable lists. Callers only read these responses, and some handle them as untyped data and cast them back. Both should be declared as read-only lists so callers can use typed results.

Today `getContactGlobal` returns `BaseEntity<MutableList<ContactInfoEntity>>`, and `queryCountryCallingCodeList` returns `BaseEntityV2<MutableList<QueryCountryCallingCodeListBean>>`. Callers only read this data. One example is the area lookup in `BindPhoneViewModel`, which currently asks for `RequestResultV2<Any>` and casts `entity.data` to a collection. That caller should move to the typed `RequestResultV2<List<QueryCountryCallingCodeListBean>>`. The repository wrappers are being reworked, and their callback types have to line up with the service's declared return types, so I am changing the declarations to read-only `List`. Gson and Retrofit build these from the declared type, so deserialization should behave the same.

Anything that mutates these results in place will stop compiling. I still need to check the repository and view-model users of the contact list. The leftover cast in `BindPhoneViewModel` becomes redundant and can probably go. A test should parse a sample calling-code response into the typed callback and confirm that the items come through.